The lottery banner misbehaves in two ways. If a banner arrives whose user name is missing, the message text is not built, and any error while binding it is swallowed with no trace, so we cannot tell why the banner is blank. Also, when the view leaves the window, the banner animation that is already playing keeps running on a detached view. Banners without a user name should still show their message, binding failures should be logged, and detaching should fully stop the current animation and leave the view in a clean state.

When binding an attachment, the code builds `message` by calling `replace` on `lotteryBannerAttachment.message`, passing `lotteryBannerAttachment.userName` as the text to find. If `userName` is null, that call probably throws. The surrounding `catch (e: Exception)` has an empty body, so the failure disappears and the text view never gets its content. `Html.fromHtml(message)` also receives `message` directly, which may still be null when there is no attachment or the message is null. I'll check `userName` first: when it is null I use the raw message, and otherwise I do the highlight replacement as before. I'll pass an empty string to `fromHtml` when `message` is null. The catch block will log through `Log.e` with a tag and the exception, so later failures can be traced.

In the animation path, each queue item creates a new local `AnimatorSet` that plays `enterAnimator` then `exitAnimator`. Nothing keeps a reference to that set, so `onDetachedFromWindow` can only clear `pendingQueue` and call `canAnimate()`; the set that is already playing continues. I'll store the set in a field, `runningSet`, just before starting it. On detach I'll cancel it, set the field to null, and call `reset()` so the view is back in its idle state. Cancelling the set, not just the child animators, also stops a set whose exit animator has not started yet.

One edge case: cancelling may fire listeners on the shared child animators, and those listeners may try to move to the next item. Since `pendingQueue` is cleared first, that should have nothing to pick up, but it still needs a look. Tests should cover a null user name showing the plain message, a null message binding to empty text, and detaching mid-animation leaving nothing running.